The WeChat entry activity overrides its share callbacks under the opaque names `b` and `c`, so nobody reading it can tell which WeChat request each handles. The callbacks should have descriptive names that say which request they answer, with behaviour unchanged.

The activity extends `WechatHandlerActivity` and overrides two methods named `b` and `c`. Judging by their bodies and comments, `b` brings the launch activity to the front when WeChat asks the app for a message. `c` shows a toast with the text when the response carries a `ShareTextContent`, and otherwise ignores the response. The single-letter names hide all of this. So I'm renaming the overrides to `onGetMessageFromWXReq` and `onShowMessageFromWXReq`. The bodies stay exactly as they are, including the null and instanceof guards in the second one.

Because these carry `@Override`, the base class has to declare the same new names, or compilation fails. `WechatHandlerActivity` needs the matching rename, and so does whatever code inside it calls `b` and `c`. Any other subclasses or callers probably need updating too. A test should check that a get-message request launches the launch intent, and that a show-message request with text content produces the toast.